On the recommend home screen, the "publish scheme" entry points go to the wrong places. When a logged-out user taps publish, the settings screen opens instead of sign-in. When an expert taps publish, a recommendation detail page opens instead of the page for writing a new recommendation. Both paths should reach the intended screen, and the same flows elsewhere in the recommend module should behave the same way.

In RecommendHomeFragment, the leftButton handler starts the intent from newSettingsIntent() with authRequestCode when getUserInfo() is null. For an expert, it starts the intent from newRecommendDetailIntent(selectedLotteryType.get()). A second expert branch near the top of the fragment, probably the post-authentication path, makes the same detail call. The factory methods are simply the wrong ones. The unauthenticated path needs newSignInIntent() so the user actually logs in before the result comes back. The expert path needs the publish-recommendation intent, carrying the same lottery type argument. I'm keeping startActivityForResult and authRequestCode as they are, so the return flow stays untouched. The null-safe isExpert() check stays as well, since a null Boolean must still count as non-expert. The non-expert dialog branch also stays unchanged.

The same mix-up appears in RecommendMainFragment, MyRecommendFragment and both RecommendMineFragment variants, so I'm fixing them together. I'm also moving RecommendMainFragment's "mine" button to a dedicated mine-recommend intent. This means IntentFactory has to expose the new methods, and whatever module implements it has to map them to the right activities. A test should mock IntentFactory in ServiceLocator and check that a null user triggers the sign-in intent under authRequestCode. It should also check that an expert (isExpert true) gets the publish intent with the selected lottery type, and that a null or false isExpert shows the auth dialog.